The push Subscriber factory in the mobile services module is written against single-letter types: it implements `b<Subscriber>`, takes its dependencies as `a<...>`, and null-checks its result through `e_2.c`. It is unclear what these types mean, so the class is hard to read and review. It also no longer matches the other module factories, which are moving to the standard dependency-injection types. The factory should use the usual factory, provider and precondition types, with the same behaviour. A `null` Subscriber must still be rejected with the same message.

Right now `MobileServicesModule_ProvideSubscriberFactory` implements `b<Subscriber>`. It holds `a<Context>`, `a<Config>` and `a<PushSettingsProvider>` fields, and its constructor and `create` take the same `a<...>` parameters. The static `provideSubscriber` passes the module's result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Behaviour is fine. The problem is that the types are opaque, and this class no longer matches its siblings. The TTSPlayer, PackageVersion, BundleRepository and SurvicateManager factories are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should follow.

I'll use those same three types rather than some local alias or wrapper. That keeps the whole family of factories uniform and recognisable to anyone who knows the injection library. `e_2.c` is used here as an expression whose value is returned. `Preconditions.checkNotNull` also returns its argument, so the single return statement can stay as it is. The message text must stay exactly the same. The `get()` body sits between the visible parts and probably calls `.get()` on each provider. `Provider` has that method, so it should need no edit, but I'll check it.

The bigger concern is callers. Anything that calls `create` or the constructor with `a<...>` instances, probably the generated component, must now pass `Provider` instances. Those call sites need a look. I should also confirm that the old `a` and `b` types really line up with `Provider` and `Factory`, so nothing quietly changes type.

A test should build the factory from providers and check that `get()` returns what the module's `provideSubscriber` yields. It should also check that a `null` from the module throws with the same message.